The view lookups in BaseActivity and the two RecyclerView adapters still cast every findViewById result explicitly to its widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, BaseActivity binds baseurl, save, search, employeelist and objectlist through findViewById, and it wraps each call in a cast to EditText, Button or RecyclerView. The ViewHolder constructors in EmployeAdapter and ObjectNameAdapter do the same with TextView and CheckBox. Once the project compiles against an API level where findViewById is generic, these casts are redundant, because the return type is inferred from the field being assigned. I'll confirm compileSdk is high enough, probably 26 or later. If it isn't, dropping the casts won't compile.

The plan is to delete the casts and keep the assignments, IDs and field types exactly as they are. I'm not tidying odd names like ojectname or ofernamer here, because that belongs in a separate rename. Runtime behaviour doesn't change: a mismatched ID still throws ClassCastException at the same assignment. A successful build plus a quick launch that shows both lists populated is enough verification.